TypedDelegate still refers to several types by names that no longer match the types it actually works with after a project-wide renaming sweep. These are the action-invoker interface it implements, the app component its constructors cast to, the dismiss handler used by the make-private dialog, the lifecycle binder returned by attachLifecycle, and the event source holder used when building the playback-grabbing result. As a result the class either fails to compile or casts to the wrong types at runtime. It needs to point at the correct types again, with no change in behaviour for any kind.

TypedDelegate is a multi-role class: the kind field picks the role, and owner and source hold that role's objects as plain Object. It implements ActionInvoker among its interfaces. The kind-0 constructor casts componentRef.holder.component to AppComponent3 to reach graph.dispatcher(), and the kind-26 constructor casts appHolder.holder.component to the same type to reach graph.activityProvider. The make-private dialog passes a new DismissHandler(this, 1) to TrackUtils.showDialog. attachLifecycle builds and returns a LifecycleBinder from owner and source. The playback-grabbing code casts source to SourceHolder3 before building the event.

Related files are being updated in the same sweep. SwitchingHandler, TaggedAdapter, CommonFunctions and ViewDelegate all switch to renumbered names such as ResultHandler3, ComponentProvider8 and ItemHolder5. So the types this class needs probably now carry different names, and the old names either no longer exist or belong to other types. For TypedDelegate that means the interface it should implement, the component type that actually exposes the graph, the dismiss handler that fits the dialog, the binder type, and the source holder type all have to be referenced by their current names.

I am updating the references directly rather than keeping the old names alive through bridging classes or wrapper interfaces. Java has no type aliases, so keeping an old name would mean a duplicate type. Worse, the casts here target Object fields, so a stale name compiles as long as that type exists, then fails with ClassCastException only when the specific kind runs. Pointing each cast and each constructor call at the type the rest of the graph now uses is the only way to keep every kind's behaviour unchanged. The logic stays exactly as it is: the same NullChecks, the same constructor arguments, the same showDialog key and flags, and the same synchronized attach sequence.

Some points need care. Swapping the implemented interface to ActionInvoker5 means the class's invoke-style method has to match that interface's signature; I still need to check that the existing method lines up with it. attachLifecycle changes its return type to LifecycleBinder2, so every caller that stores or passes on the result has to accept the new type. The binder is still constructed from (BindingSource) owner and (PathProvider) source, so only the declared type moves. The component casts in both constructors must name the same component type, because both read from the same graph. The dismiss handler keeps its (this, 1) arguments, so its constructor on the renamed type should accept a TypedDelegate and an int.

Beyond this file, I need to check the callers of attachLifecycle, anything that treats TypedDelegate as the old action-invoker interface, and any factory that builds TypedDelegate with kind 0 or 26. Those factories must supply holders whose component really is the renamed component type. Otherwise the fix only moves the ClassCastException somewhere else.

A test should construct the kind-0 and kind-26 instances with a component graph of the expected type and check that no cast fails: the dispatcher and the activity must be obtained as before. It should call attachLifecycle with a host and assert that the returned binder is attached to that host's lifecycle. It should also run the playback-grabbing path with a source of the expected holder type and confirm the result builds. A compile-level check that TypedDelegate is still assignable to each interface it claims, including the new action-invoker one, rounds this out.